Some local variable names in the network utility are misleading. In isNetworkConnect the active network's info is called eventInfo. In getMobileOperators the SIM operator code is held in a variable named IMSI, which suggests a subscriber identity. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

isNetworkConnect takes the result of ConnectivityManager.getActiveNetworkInfo() and stores it in eventInfo. It returns false when the value is null or DISCONNECTED, true when it is CONNECTED, and false otherwise. The name has nothing to do with events. getMobileOperators is worse: it stores telephonyManager.getSimOperator() in a variable called IMSI and returns it. A reader could easily think the method exposes the subscriber identity, when it only returns the operator code, or null if there is no TelephonyManager. I'll rename these to networkInfo and simOperator. That keeps the diff to pure renames, rather than restructuring the branches, which I could tidy but shouldn't mix in here.

DeviceUtil has the same kind of leftover naming: channelID in getMetaData, and proxyAppName as the parameter of isNullOrEmpty. I'll rename both to value, and update the @param tag to match. The public signatures and return values stay exactly as they are, so callers need no changes. There is no new behaviour to test. Existing tests for the null, DISCONNECTED and CONNECTED branches, and for the null TelephonyManager case, should still pass unchanged.